The push device registrar still talks to the network layer through the old free-standing "…Coroutine" helpers. These take the provider as an extra argument and run on the provider's old dispatcher property. The rest of the network code has moved to calling these operations directly on the provider and to its IO dispatcher. The registrar should follow suit. Device registration must also work when no email is supplied. Registration, credential refresh, authentication and account upload must behave exactly as they do today. Only the way the calls are made should change.

The registrar makes four kinds of network calls, and each is wrapped in withContext(apiClient.coroutineDispatcher). updateDeviceCredentialsCoroutine refreshes the saved id and secret with the current push token. authenticateCoroutine is used twice, once with a location and token for push approval and once with an auth code for TOTP. registerDeviceCoroutine creates new credentials, and updateAccountsCoroutine uploads the list of TOTP accounts. Every one of these helpers receives apiClient as a plain parameter, and the position of that parameter varies. registerDeviceCoroutine takes it first, and the other three take it last. That inconsistency is one more reason to stop using these helpers.

The provider now exposes the same operations as suspend extension functions on ClsNetProvider, along with an ioDispatcher. The natural fix is to call apiClient.authenticate, apiClient.registerDevice, apiClient.updateAccounts and apiClient.updateDeviceCredentials inside withContext(apiClient.ioDispatcher). I could leave thin shims with the old names that forward to the extensions. That would keep the odd argument order alive, though, and add a layer nobody needs. Calling the extensions directly keeps the call sites readable. The old helpers are probably being removed or are about to be, so I should check for any other callers before relying on that.

The main risk is argument order. When I drop the trailing apiClient, every other argument has to keep its position. That matters most for the two authenticate calls, which pass nulls in different slots. The push path passes location, accountUsesLocation, deviceId, secret, accountId, null for the code and token. The TOTP path passes null for the location and then authCode with a null token. Swapping either pair would compile but send the wrong request. For registration, the second argument is email, and it is probably nullable. The extension's second parameter is called deviceId, but the provider supplies its own device name, so that parameter is really the caller-supplied identifier. It needs to accept String? so that registering without an email compiles and goes through. That name is unclear and worth a follow-up, but I will leave it alone here.

Everything else should stay as it is. The fresh push token is still only the fallback for the stored "pushToken" preference. The returned credentials are still written to "device_id" and "device_secret" before the account list is updated, so the upload reads the new pair. The refreshCredentials and null/empty checks that decide whether to register are untouched. Switching from the old dispatcher to ioDispatcher should give the same behaviour, assuming both point at an IO-style pool. I should still confirm that the provider defines it that way.

A test with a fake ClsNetProvider should verify a few things. Each path should call the matching operation with the exact arguments, including the positions of the nulls in both authenticate calls. Registration should work with a null email. After a credential refresh, the account upload should see the newly stored id and secret. The test should also confirm that the calls run on the provider's ioDispatcher, for example by injecting a test dispatcher.